Remote JSON sources reach the backend through several differently named web clients (ApiClient, HkpWebClient, BackendClient), and each has its own access pattern. The special-mode source should use the single shared app web client for its JSON API service, just as the other sources are moving to do.

Today RemoteSpecialModeSource.fetch imports app.network.ApiClient and gets the JsonApi through a reified helper, ApiClient.service<JsonApi>(). It then asks for the versioned special-mode JSON and keeps the data only on ApiResult.Success. The other remote sources are being moved onto one client, AppWebClient, which exposes getService(Class) directly. The .instance indirection is gone there too. Once that consolidation happens, the old ApiClient entry point may no longer exist, so this file would stop compiling unless it follows.

The smallest edit is to import AppWebClient aliased as ApiClient and call getService(JsonApi::class.java). That keeps the body readable and matches what the placeholder-picture source does. I could drop the alias and use the name directly, as the new sticker source does, but the alias keeps this edit narrow. Behaviour should stay the same: the Dispatchers.Default context, the versionedJsonName lookup, and the null on a non-success result all remain. A test should check that a Success yields its data and that any other result yields null.